The autocomplete adapter's item accessibility setup refers to the node-info type through an unclear name, `y_2`, and its nested action type through `y_2.a_2`. Readers cannot tell what the delegate configures. The code should use the real AndroidX accessibility types by their proper names so it is readable and maintainable.

In `AutoCompleteAdapter`, each `itemView` gets an `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` override takes a parameter typed `y_2`, imported from `q1`. It calls `info.e0` with `y_2.a_2.i`, then `info.o0(false)`. The parameter type must match the compat delegate's signature, so `y_2` is probably `AccessibilityNodeInfoCompat`, and `y_2.a_2` is probably its nested `AccessibilityActionCompat`. The bindings elsewhere are getting the same treatment: `C3.a_2` becomes `ViewBinding`, and `C3.b_2.a` becomes `ViewBindings.findChildViewById`.

I'll replace the `q1.y_2` import with `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and retype the parameter and the action reference. I'm deliberately keeping `e0`, `o0` and the `i` member as they are. Renaming them means guessing which real methods and constants they are, and a wrong guess would change behaviour. That needs a separate look. The build must still compile, and the override signature must match the delegate. A test should check that each item's node info still gets the same action and that `o0(false)` is still applied.